Episodes of an Xtream series stop loading once the list's server address, username or password changes. Each series entry keeps a fixed info address with the old login baked in. Episodes should always be fetched with the list's current account details.

Today `episodesOf` returns the stored episodes when there are any. Otherwise, if the entry's stream contains `action=get_series_info`, it loads the row and calls `xtreamEpisodes`, which uses `xtreamAccountOf` to parse the account back out of that stored address and then fetches it. So the credentials live inside every series row. Editing the playlist's login leaves those rows pointing at the old account until a full re-ingest. I could rewrite every series address when a playlist is edited, but that is fragile. Instead I am giving each series a stream that holds only its id. `episodesOf` recognises that prefix, reads the row's `playlistId`, loads the playlist, and builds a `UrlBuilder` from its url, username and password. `xtreamEpisodes` then takes that account and builds the get_series_info call itself.

If the row or its playlist is missing, the stored (empty) list comes back. A non-series or empty `streamUrl` returns the stored result unchanged. The code that produces series entries from get_series also has to emit the new id-only stream, and rows stored under the old address probably need a refresh before they match. A test should show that after the playlist's password is changed, episodes are requested with the new credentials. It should also check that a missing playlist yields an empty list.